Several list screens (dynamics, wealth detail, blacklist, VIP recharge rules, follow/fans) each parse the server's paged reply the same way: check the code, pull rows from "list", or show the server's message. This is duplicated boilerplate that drifts easily. The parsing and error handling should live in one shared place so each screen only hands rows to its list.

Today DynamicFragment.requestGetData passes an anonymous StringCallback to Api.getDynamicList. In onSuccess it calls ApiUtils.getJsonObj2, checks that code equals 1, converts the "list" JSONArray to JSONObjects for onLoadDataResult, and otherwise calls showToastMsg(getContext(), msg). WealthDetailedActivity, BlackListActivity, RechargeVipActivity and AboutFansActivity repeat the same block almost word for word. I'll put it once in an abstract JsonRowsCallback that extends StringCallback and exposes onRows(List<JSONObject>). Each screen then forwards rows to onLoadDataResult. I'm not using a base-class helper on BaseListFragment/BaseListActivity, because the fragment and the activities have different bases and different showToastMsg signatures.

The error branch now shows the message through ToastUtils.showLong instead of each screen's showToastMsg. That needs no Context, but the toast may last longer or look different than before. A missing "list" with code 1 still throws, as it did before. In this file the StringCallback, ApiUtils, Call and Response imports become unused and should go, and List must be imported. A test should feed code 1 with rows and check that onRows receives them in order, then feed a non-1 code and check that no rows are delivered.